On the timer widget's design screen, picking a background gradient always saves a rounded-corner key, even though a timer design's shape row defaults to square while the shape is unset. The gradient then disagrees with the rest of the design. Also, after leaving the background tab and returning, the gradient row keeps stale swatches from the earlier view. Gradients should follow the design's default shape, and a re-shown row should list only its current swatches.

Right now a swatch click in BackgroundStyleFeature builds the gradient key as value + "_270_" plus 16 or 0. The choice comes from ShapeFeature.get(getConfig(), true), so the fallback is hard-wired to rounded. Designs like the timer tabs default their shape to square, and for them an unset shape yields "_270_16" when it should yield "_270_0". I'd rather not guess each design's default inside the feature. The tab builder that creates the row already knows it, so I'll take a rounded flag through a three-argument constructor and pass it as the ShapeFeature fallback. The old two-argument constructor keeps rounded as true, so other callers behave as before, and DesignTimerTabsFragment passes false. Only the fallback changes: a shape the user has set explicitly is still read from the config.

The second problem is in setupView. It appends to values and swatches every time it runs, and it runs again when a tab is re-shown and the row is inflated anew. The lists therefore keep the old row's entries next to the new ones. I'll clear both at the start of setupView. The test should switch tabs and come back, then check that both swatches.size() and the child count of the swatch row are 38. It should also check that a rounded design's key starts with the first pair plus "_270_16", and that a square default such as CountDownStyle2Widget ends with "_270_0".